The in-app web viewer shows the no-network screen whenever any single resource on a page fails to load, even when the page itself loaded fine. Classroom PDFs also open through the Google document viewer with their address pasted raw into its query string. That breaks for PDF links that contain their own query parameters or special characters. The error screen should appear only when the page itself fails, and PDF links should reach the viewer intact.

The `onReceivedError` override in `WebViewActivity` makes `noNetworkLayout` visible for every failed `WebResourceRequest`. A missing image, a blocked tracker or a failing script in a subframe therefore hides a page that works, behind an offline message. The request tells me whether it is for the main frame, so I can guard on `isForMainFrame()` and leave subresource failures alone. I could try to filter by error code, but that still misfires on subresources. The frame check matches what the screen is meant to report. That overload of `onReceivedError` only exists on newer API levels, and I should check whether a legacy overload is also handled.

For the `classroom_pdf` path, `url` is concatenated directly after `&url=`. Any `&` or `#` in the PDF address gets read by the docs viewer as its own parameters or fragment, and the document is truncated. I'll wrap it in `Uri.encode`. That encodes everything, including `:` and `/`, which the viewer decodes fine. The existing test that opens a classroom PDF asserts the exact loaded URL, so it needs to expect `Uri.encode(Util.getManagedUrl(pdf))`. A further test could pin down that a subresource error leaves the no-network layout hidden.